The Retrofit order input no longer matches the order input contract. That contract allows an order with no type, and its item, extra and field lists hold no null entries. The Retrofit class should accept and pass on a missing type and report element-safe lists, so it compiles and stays usable.

Today RetrofitCommunicationOrderInput copies orderInput.type() into a non-null String orderType and returns it as non-null. The OrderInput contract declares type() as String?, so that assignment no longer compiles. If forced through, it would fail at runtime for an order without a type. The extras(), items() and orderFields() overrides return lists of nullable elements, which is not a valid override of the contract's List<OrderInputExtra>, List<OrderInputItem> and List<OrderInputField>. I could keep the type non-null with a default string or a !!, but that either sends a made-up type or crashes. So I am making orderType and type() nullable and passing the absence through.

For the lists, the backing fields are filled by wrapping each source element, for example orderFields += RetrofitOrderInputField(orderField), so they should hold no nulls. Their declared types still need a look. I also need to check how a null type serializes in the request and whether callers of type() assumed a non-null value. A test should build the input from an order with a null type and confirm type() returns null. It should also check that items, extras and fields come back wrapped with the same count.